Several local names in the child fragment are placeholder-style and say nothing about what they hold. There is a click handler parameter called `p4`, there are buttons called `button2` and `button3`, and the gallery setter's argument is called `pictures2`, which is easy to confuse with the `pictures` field. Anyone reading or maintaining the screen has to trace each one to learn what it is. The names should describe their roles: the item id, the cancel button, the add-photo button, and the incoming picture array. Behaviour must not change at all.

The fragment uses generic names in a few places. `onPictureClick` takes the standard `AdapterView` item-click arguments, and the last one, the item id, is named `p4`. In the view setup, the submit button is `button`, but the cancel and add-photo buttons are `button2` and `button3`. `setPictures(Picture[] pictures2)` has the worst case. It assigns `pictures = pictures2` and then loops over `pictures2`. A reader has to notice the trailing digit to tell the argument from the field.

My plan is a pure rename. The parameter `p4` becomes `id`, matching the `long id` convention of the listener signature. `button2` and `button3` become `cancelButton` and `addPhotoButton`, taken from the `R.id.btn_cancel` and `R.id.btn_add_photo` lookups. `pictures2` becomes `newPictures`, which keeps it clearly apart from the `pictures` field it replaces.

I also considered writing `this.pictures = pictures` in `setPictures`, so the parameter could share the field's name. I reject that because the loop below iterates the argument, and a shadowed name there is one slip away from the wrong reference. I leave `button` alone, since it is at least the first and unambiguous, and only touch the names that are confusing.

I need to check a few things.
- The `id` parameter does not collide with anything used inside `onPictureClick`. The body uses `pictures[idx].id`, a field access, so there is no clash.
- Every use of the renamed locals gets the new name. In `setPictures` that means the visibility check on `childgallery_none`, the field assignment, and the for-each loop.
- The lambdas still use `v2`, which remains distinct from the new names.

Nothing outside these methods refers to local names, so no other code needs changes. No new test is required. Existing behaviour, such as an empty array showing the "none" view and the grid being filled, should be unaffected, and compiling is the main check.